The callback dispatcher for the pay screens no longer builds against the current activities and callback interface. It still reads a `from` property on `PayActivity` and `PayReviewActivity`. Those activities now expose their launch source as `entryPoint` and `fromSource`. Two of its overrides also use method names that do not line up with what the implemented callback interface now declares. The dispatcher should compile again. Its purchase and error log lines should keep reporting the screen a purchase was started from. The success and error paths should behave as they do now.

`TaskDispatcher` routes callbacks by `kind`. Kind 5 goes to `PayActivity`, kind 6 to `PayActivity3`, and everything else falls to `PayReviewActivity`. Each branch writes a `Logger2.info` line built with `LogMessageBuilder`, and that line ends with ",from:" plus the activity's source. Some branches also call `handlePaySuccess` or the screen's error dialog helper. For `PayActivity` and `PayReviewActivity`, the source is read from a property called `from`.

That property no longer exists under that name. `PayReviewActivity` stores the intent extra in `fromSource`, filled in `readArgs`, and its own `handlePaySuccess` logs `fromSource`. The click handlers for `PayActivity` already log `activity.entryPoint`. So every `activity.from` in the kind 5 and the default branches is unresolved. I am renaming each of them to the matching property: `entryPoint` for `PayActivity` and `fromSource` for `PayReviewActivity`. I am not adding a `from` alias back onto the activities. The other call sites have already moved to the new names, and one name per property keeps the logs consistent. The kind 6 branches for `PayActivity3` do not touch this property in the parts I am editing, so I am leaving them alone.

The second problem is the override names. The dispatcher currently overrides `onCancel` and `onAlreadyPurchased`. As far as I can tell, the callback interface it implements now declares `onStart` and `onCancel` in those positions. I am renaming the overrides to match. The body that logs "pay onCancel" goes under `onStart`. The body that logs "alreadyPurchased" and calls `handlePaySuccess` goes under `onCancel`. I am keeping the bodies and the log text as they are, because this work is only about getting the class to line up with its interfaces. Before I settle the naming, I still need to read the interface declaration and the billing code that invokes it. I want to confirm which real event reaches each method. If the mapping turns out to differ from what the log text suggests, that needs its own fix rather than being folded in here.

One edge case is the unchecked casts. Each branch casts `target` to a concrete activity and `state` to `String`. The default branch assumes anything other than 5 or 6 is a `PayReviewActivity`. The switch click listener for the review screen now builds a `PurchaseCallback` with kind 7, so that flow lands in the default branch, which fits. The casts themselves stay as they are.

The other pieces that must agree are already in place. `PayReviewActivity` exposes `fromSource`, `handlePaySuccess`, `showFailureDialog` and `tag`, and `PayActivity` is launching the review screen through `start`. The error branches still call the encoded-string helper `WorkoutUtils.decodeToUtf8` before building their messages. I am leaving those calls untouched.

For tests, I would start the review screen with a known "from" extra and drive the success callback through the dispatcher with kind 7. The test should check that the logged line contains that source, and that the activity finishes only when `IapHelper.hasRemoveAds()` is true. I would do the same for the error callback, checking that the failure dialog is requested. A similar pair for kind 5 should confirm that `PayActivity` logs its `entryPoint`. Beyond that, the build compiling against the updated interface is the main thing to confirm.